The home screen still calls the old team-screen intent builders and assigns the adapter's item list directly. The team screen's builders are being renamed to `createIntent` and `createUpdateIntent`, so the home screen needs to use those names. Adding or editing a team must work exactly as before.

In HomeActivity, `openCreateTeam` calls `CreateUpdateTeamActivity.createNewTeamIntent(this, showNoTeamsWarning)` and `openEditTeam` calls `createUpdateTeamIntent(this, team.toTeamData())`. The team screen now names these two builders `createIntent` and `createUpdateIntent`. Their signatures stay the same: a context plus the boolean flag, and a context plus `TeamData`. So I only change the names at the call sites. Both arguments pass through unchanged, so the no-teams warning and the edit data still reach the screen.

For the list, the code assigns `adapter.items = list`. AdapterWrapper now gives the `items` setter a different JVM name and adds `submitItems`, which just sets `items`. Calling `submitItems(list)` therefore behaves the same and matches how the other screens fill their lists. A test should check that the create intent carries the warning flag, that the edit intent carries the team data, and that the home list shows the same items as before, including the add-team entry.